In the address add/edit screen, the save handler and the text-change callback read the form fields into local variables named `Name`, `Phone` and `detail_area`. Capitalized locals look like class names, the snake_case one breaks the file's camelCase style, and they sit beside the view fields `name`, `phone` and `detailArea`, so it is easy to mix up a view with the text taken from it. I want these locals renamed to clear camelCase names that say they hold the entered text. Validation, toast messages, request parameters and the locally built address object must all behave exactly as they do now.

The save path first loads the token from `PrefsKeys`. Then it copies the text of the `name`, `phone` and `detailArea` views into locals called `Name`, `Phone` and `detail_area`. It checks them in order: the phone is empty, the phone fails `PhoneUtils.isPhoneValid`, the name is empty, `cityId` is empty, the detail is empty. Each failure shows its own toast. If all checks pass, it branches on `type`. For "NEW" it builds a request with `saName`, `saAddress`, `saPhone` and the region fields, and fills `newAddress` with the same values. The other branch builds the same request with `saID` taken from `editingAddress`. `onTextChanged` reads the name and phone the same way and shows or hides `nameDelete` and `phoneDelete`.

The problem is naming only. `Name` and `Phone` are capitalized like types, and `detail_area` uses underscores when everything around it is camelCase. Each local also differs from its view field only by case or by an underscore, so `name` and `Name` look almost alike. That is how someone later calls `.getText()` on a String or passes a view where the text belongs.

I'll rename them `nameText`, `phoneText` and `detailText`. The suffix says the variable holds the extracted text, and each name stays visibly tied to its view. I considered just lowercasing them. That would make `name` the local, which shadows the `name` field inside the method, and that is worse than what we have now. `detailAreaText` would also work, but `detailText` is short and clear enough. I'm not adding a helper to read the fields, because the two methods read different subsets and this is meant to be a pure rename.

Every use has to change together: the validation chain, both request builders, the `newAddress` setters and `onTextChanged`. If one is missed, either the build fails on an undefined symbol or, worse, a stale name resolves to the field. In `onTextChanged`, a leftover `name` would be the EditText, and `TextUtils.isEmpty` would not accept it, so the compiler would catch that one. In the request builders it might not, because `put` probably takes an Object. Passing the view there would still compile and send the wrong value. So I'll check every `put` and setter carefully. The request keys, the toast texts, the order of the checks and the `defaultSelected?"1":""` expression stay as they are.

The locals are only used inside the two methods, so nothing outside them depends on these names. I don't expect other files to need changes, but I'll search the project to confirm that.

Behavior should be unchanged, so any existing tests should pass as they are. To pin that down, a test should fill the form and confirm each validation toast still fires in the same order. It should check that a valid "NEW" save sends `saName`, `saPhone` and `saAddress` equal to the typed text and that `newAddress` holds the same values. It should check that the edit path sends them along with the `saID` from `editingAddress`. Finally, it should confirm that typing into and clearing the name and phone fields still toggles the delete icons.